The saved places fragment on the search screen no longer fits the code around it. It overrides base-fragment hooks and lifecycle methods under names that are unclear or that the base class no longer offers. It imports the saved destination and trip entities from a package path that has changed. It reads analytics and user data from the view model through accessors that have been replaced. It reports load failures through its own error handler instead of through the host activity, which is how the newer screens do it. The fragment should build again, behave like its sibling screens, and open the profile at the right tab.

Right now the fragment overrides three lifecycle hooks with unclear names: r0, G0 and B0. The r0 hook calls viewModel.loadData(), G0 calls observeViewModel(), and B0 removes the one-time observers and resets savedTripSearchAction and homeWorkAction so that observing again does not replay a stale value. Setup runs in setupUi and binding runs in bindViewModel. The newer screens built on BaseBindingFragment, such as the rate trip host, override setupViews and onViewReady instead. Those screens also get failures to the user with getHostActivity().handleFailure(it) and set mixpanelApi, firebaseAnalytics and appEventsLogger straight on the view model. This fragment is out of step with all of that, and with the entity package, which is now db.entity and not db.entities.

I'll move the setup body into setupViews and the binding of viewModel and lifecycleOwner into onViewReady. That keeps the order the base class expects. G0 becomes onResume, so observeViewModel() runs there. B0 becomes onPause, with the same observer removal and value resets. The comment in that method should name onResume, not G0, so it still explains why the reset happens. The r0 hook maps to onDestroy, and the call becomes viewModel.getSavedPlaces(), the view model's current name for the load. Whether onDestroy is the right place to trigger a load still needs a look against the view model and the screen's flow. I'm only keeping the hook mapping consistent here, not judging it.

The view model's analytics logger field is now appEventsLogger, not metaAnalyticsLogger. The provideMixpanelApi/provideFirebaseAnalytics/provideMetricsLogger getters give way to the plain properties, and the user model now comes from getUserToken()?.userModel instead of provideRemoteModel(). SearchResultParams launches with start rather than startTo. I'll follow those renames and not add shims on the view model, because other screens already use the property style.

For the profile button, I'll look the view up with binding.root.findViewById<View>(R.id.ivProfile). SearchScreenBinding probably no longer exposes ivProfile as a field, so this needs the android.view.View import. The extra passed to ProfileActivity goes from "position" 3 to 2. That should match the tab index ProfileActivity now uses, and I should confirm it against that activity's tabs. In the saved places observer, the Failed branch goes to the host activity's handleFailure, so the local errorHandler reference can go from this path. I'm also dropping the unchecked-cast suppression on the Pair destructuring. The cast is still unchecked, so the compiler warning comes back, but the behaviour stays the same.

There are a few edge cases to keep. context!! in setupViews still throws if the fragment isn't attached. The null-pair guard in the saved trip search observer still needs to hold, because onPause resets the value. The search still launches before the click is tracked. Two comments still name setupUi and B0 and should be brought in line with the new hook names.

A test should check three things. Pausing and resuming does not reopen a search or a station from a replayed action. A Failed result from savedPlacesData ends up in the host activity's failure handling. Tapping the profile icon starts ProfileActivity with position 2. A check that the saved trip search click reports the analytics values set in setupViews would also catch a wrong mapping between the renamed fields.